The ad-loading step and the other coroutine steps in the app are written against a set of in-project packages with unclear names (continuation, coroutines, runtime, lambdas and so on) rather than the real Kotlin standard library and kotlinx.coroutines. That keeps them from building and running against the actual coroutine runtime. The outer ad-load step should keep working exactly as it does today on the real libraries: it runs in the scope it is given, starts the consent check there as a child job with the callback passed through unchanged, and returns without waiting.

Right now AdLoadCoroutine extends a SuspendLambda from a local lambdas package and implements a raw Function2. Its types come from continuation.Continuation2, runtime.LazyKt and runtime.Unit, and it starts the child through CoroutineDelay.launch(scope, null, new ConsentCheck(null, callback, activity, helper), 3). The invokeSuspend body rethrows a failure result, reads the captured scope, launches ConsentCheck in it, and returns Unit without awaiting it. The invoke method calls create and then invokeSuspend(Unit) directly. I want to keep all of that behaviour and only change the library it sits on.

The part that is easy to miss is create. The current signature is create(continuation, value). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so with the old order the @Override would not match. I swap the parameters and update the call in invoke to create(scope, (Continuation) o1) so both stay in step. Declaring Function2<Object, Object, Object> keeps invoke's erased signature the same. throwOnFailure moves to kotlin.ResultKt.

For the launch, I could keep handing launch a ConsentCheck that is itself a SuspendLambda built with a null continuation. But BuildersKt.launch from Java is clearer when it is given explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the old null context plus mask 3 meant. The block then becomes a two-argument lambda that builds ConsentCheck from the callback, activity and helper and calls its check with the continuation launch supplies. That means ConsentCheck has to change as well: it needs a constructor without the continuation and a suspending check method. I still need to look at that class. The sibling coroutines (AdCacheClearer, LoadAppsCoroutine, LaunchSetupCoroutine and the downloaders) are moving to the same pattern at the same time, so their shapes should match.

Edge cases: the lambda's return value must pass through whatever check returns, including the suspended marker, so suspension still works. The callback is cast to Function1 once and captured as is, with no wrapping. Because the context is empty, the child inherits the scope's job and dispatcher, so cancelling the scope still cancels the consent check. A test should pin down three things. First, invoking AdLoadCoroutine on a test scope returns Unit right away, before ConsentCheck has finished. Second, ConsentCheck runs as a child of that scope and is cancelled with it. Third, the same callback instance reaches ConsentCheck.